Some callers, including the app initializer's version-code fallback, read settings that the central app configuration holder does not offer: the product id, version code, push secret, an external activity marker, an external checker class name and a default channel. The project does not build until they exist there.

AppConfig is a flat holder of public static final fields. Each one is filled once, at class load, from ConfigManager.getInstance().getConfig(). AppInitializer now uses unnamed.AppConfig.VERSION_CODE as the non-debug app version in initUmengWithCrash, and that field does not exist yet. Other code probably also expects PRODUCT_ID, UMENG_PUSH_SECRET, externalActivityMarker, externalCheckerClass and DEFAULT_CHANNEL, so each of those callers still needs a check. I add the six fields the same way as the others: strings for the id, secret, marker and class name, and ints for the version code and channel. This keeps every lookup going through the one Config object rather than having callers reach into ConfigManager directly.

The Config class must provide matching getters. Its stated defaults are empty strings and zero, so callers must handle an empty product id or class name and a version code of 0. These fields are not compile-time constants, so they are not inlined. A test should show that each field equals its Config getter, and that initUmengWithCrash turns VERSION_CODE into the version string when not in debug mode.